View lookups across the SDK screens go through a resource helper whose name, getId, doesn't say what kind of resource it resolves. Callers sit next to getLayoutId and getDrawableId. The wanted outcome is for the message detail screen to use a lookup whose name clearly says it resolves view IDs, matching the rest of the SDK.

MsgDetailActivity finds its back button, title, "back to game" text and the content WebView through ResUtil.getId with string names like "iv_htwbbg_back". Elsewhere the same helper class offers getLayoutId and getDrawableId, so a bare getId is the odd one out. It is ambiguous about which resource type it resolves. The fix is to call a view-specific lookup, getViewId, so the intent reads clearly at each call site. I'm renaming throughout rather than adding an alias beside the old name, because keeping both would leave two ways to do the same thing.

This is a mechanical rename: the resource names and the casts stay as they are. The same change has to reach every other caller: RecordActivity, FloatViewService, CheckCodeDialog, ExitGameDialog, FloatDialog, OldGamePayActivity and the new base activity. A compile of the whole project is the real check that nothing still calls the old name. A quick launch of this screen should still show the title text from msgInfo.getSubject().